The SVG view's selection listener is tied to an unclear helper type and reaches the view's current handle only indirectly through that helper. Selection changes should go straight to the view component: compare the listener's handle against the view's active handle, then let the view react. This keeps toolbar and selection updates working for the active document.

At present HandleSelectionListener stores an owner of type svgviewTopComponent$17, whose purpose is unclear. It reads the active handle through owner.this$0.svgHandle and forwards the selection to owner.handleSelectionChanged. When the listener's handle name equals the active handle's name, it also refreshes Editor.getEditor().mainGUIbar. This indirection makes the listener depend on a type the component should not have to expose. The listener really only needs the enclosing view itself.

I will type owner as svgviewTopComponent in both the field and the constructor, read owner.svgHandle directly, and call owner.manageSelection. That method, and svgHandle, probably need package-level visibility on the component, and I still need to check both. The null and name checks stay as they are, so an inactive or unnamed handle is still ignored. Every place that creates the listener has to pass the component instead of the helper. A test should confirm that only the active handle's selection reaches the view and that other handles are skipped.